The transcode progress callback still logs through an unclear helper, `Ee.a_2.a.b`. It also launches its progress update through a chain of opaque `Gd.*` calls with bare positional arguments. Nobody can tell from this code which scope, dispatcher or start mode is used. Rewrite the callback to use the standard Timber logging and the kotlinx coroutine API, keeping the same behaviour, so it can be read and maintained like the rest of the media pipeline.

Today `TranscodeProgressCallback` works out a percentage from `statistics.time` against `totalVideoDuration` and logs it via `Ee.a_2.a.b`. It then maps that into the first half of the bar, stores it in `upload.progress`, and calls `Gd.e_2.b`. That call takes a scope built from `state.useCase._currentContext`, the context `Gd.S_2.c`, a null, a `TranscodeProgressCoroutine` instance and the flag `2`. I read this as a launch on the use case's context with an IO-style dispatcher and default start. That reading is probably right, because elsewhere `CoroutineScope(S_2.c)` is being replaced with `Dispatchers.IO`. The sibling `ConcatCompletionCallback` is getting the same treatment.

I'll keep the arithmetic and the `upload.progress` assignment exactly as they are. The logging becomes `timber.log.Timber.d`, since `b` lines up with the debug calls in the sibling files. The launch becomes `CoroutineScope(state.useCase._currentContext).launch(Dispatchers.IO)`, which calls `TranscodeProgressCoroutine.invoke(state.useCase, upload)`. This only compiles if `TranscodeProgressCoroutine` offers that `invoke`, so I still need to check its declaration. A test should pin down that the stored progress value is unchanged and that the update still runs asynchronously off the callback thread.